The root solver is hard to follow and misleading: it relies on unclear types with meaningless names, and its parameter names (max, accuracy, startValue) don't match what the values actually do. I want standard Apache Commons Math types and names that describe each value's real role, so callers pass the right thing.

Right now `configure` passes `max` into the slot that `initialize` calls `startValue`, and `initialize` stores that as `upperBound`. The last argument, named `accuracy`, is stored as an accuracy field. But in `PolyRootSolver` that value is really the Laguerre starting point `(x, 0)`. The stopping tolerances come from the constructor and sit behind getters like `getEpsilon`/`getTiny`/`getMinStep`, whose names don't all match the local variables that read them. The bugs are in the naming, not the flow: values already land in the right place.

So I'll rename instead of reordering. `initialize` takes `(min, max, startValue)`, and `configure` forwards `startValue` untouched. The upper bound still receives `max`, and the final value is kept as `startValue`, so positional callers behave the same. Swapping arguments to fit the old names would silently change results. I'll also swap in Commons Math's `UnivariateFunction`, `Incrementor`, `Complex` and `PolynomialFunction`, and rename the tolerance getters. `AbstractSolver`, `PolyRootSolver` and the test's imports all move together. The test should confirm that x²+3x+2, started from 0, gives real roots −1 and −2 with zero imaginary part.